The view model still calls getPlayAllList() on the hot and liked play-list handlers. The handlers now expose the list as a property, so that call no longer fits. The like-toggle flow needs updating to the new handler API so the module compiles and the hot and liked lists stay in step.

When a like is toggled, DanceListViewModel fetches the hot list with getPlayAllList(). It finds the item by danceId, and returns if that item is missing. It then sets alreadyLiked, pushes the list back through updatePlayList, and then fetches the liked list and, on an unlike, looks for the item there. The handlers are being reshaped into Kotlin-style properties. The fragment already treats isLoading as an assignable property instead of calling setLoading. So the accessor-style call should become a read of playAllList on both handlers. A wrapper method would just keep the old shape alive, and the sibling code is already moving away from it.

The behaviour should stay identical. I should still check that playAllList returns the same mutable list the getter did, since the code mutates items and hands the list back. I also need to search for other callers of getPlayAllList and setLoading. A test should confirm that toggling a like updates the hot item, and that unliking drops the item from the liked list.